The composable lambdas in this file do not build against the rest of the project. The text sizes for the login/register button label (16sp) and the two hue-cycling text lines (18sp and 12sp) go through a scaled-pixel helper that the project probably no longer provides in that place. The animated size value declares its converter with a type that does not match the Size converter the project now offers. I want the file to compile again with the same on-screen result: same font sizes, colours, weights and shadows, and the same size animation.

This file renders a few pieces of UI. One branch shows "注册并登录" or "登录", depending on whether the auth mode is REGISTER, at 16sp with the SECONDARY weight. Another draws two lines whose colours come from a hue state: the first uses the hue wrapped into 0..360, and the second uses the hue plus 140 degrees, also wrapped. Those lines are 18sp and 12sp and have shadows. All three sizes are built with ResultKt.sp. Further down, an AnimatedValue for a Size is created lazily from the target's packed value, a converter, a threshold Size and the flag 8.

The other call sites I am touching, such as the print-task text, all build sp values through NodeUpdater.sp. So the sp helper is probably meant to be called from there now, and I switch these three calls to match. The integer arguments stay 16, 18 and 12, so the rendered sizes should not change. I considered keeping a forwarding sp on ResultKt so this file would not need edits. I decided against it because that leaves two entry points for the same conversion.

The converter problem is a type mismatch. TwoValuePair is getting a static converter that is itself a TwoValuePair, with identity functions in both directions, plus a threshold of 0.5 by 0.5 packed into a long. Declaring the local as ValueConverter does not fit that, so the local becomes a TwoValuePair. I still need to check that the AnimatedValue constructor accepts a TwoValuePair as its second argument. If it expects some other interface, the fix belongs there and not in a cast here. The threshold is still wrapped in new Size(threshold), exactly as the code already does.

Other references in the same sweep, such as EqualityPolicy constants and CallbackSwitch types, change alongside this, so the project has to build as a whole before I judge this file. A test should pin down three things. The label picks the register text only for AuthMode.REGISTER. The two hue texts get sizes of 18sp and 12sp. The animated size starts from the target's packed value and uses a threshold of 0.5 by 0.5.